The kernel builds a task's custom-field values by wrapping each field in a secured bean that is given no session. That is fragile, since secured beans are meant to be used with a session. The kernel should hold plain stored values, with display left to the page layer.

Today TaskRelatedManager loops over the task's fields and looks up one Udfvalue for each field and task. It then wraps the field in new SecuredUDFBean(udf, null) before building a UdfValue. Any member of that bean that consults the session gets null, so the kernel depends on a secured object it cannot properly build. Part of UdfValue also formats values for people, such as dates written for the session's user. I don't want that in kernel code. I won't thread a real session into the manager, because this path reads without one.

So UdfValue takes the model Udf directly and keeps the raw stored string. It exposes getUdfId and getStored, and getCaption probably reads from the Udf now. Formatting for people moves to SecuredUDFValueBean, which wraps a SecuredUDFBean and the value, and rendering moves to UDFValueViewHTML. Here I pass udf itself and drop the SecuredUDFBean import. A field with no stored row still yields a null value. Other callers of UdfValue.getUdf() still need a look. A test should check that the returned TaskRelatedInfo carries each field's id and stored text, with null where nothing is stored, and that building it needs no session.